The adapter calls in the no-permission live detail screen, and in the other live screens that use BaseQuickAdapter, use terse single-letter method names such as a(...), e(), h(), i() and j(). Overloaded a(...) calls are hard to tell apart, so it is unclear whether a line replaces data, appends it, toggles load-more or sets a listener. We want every one of these calls to read as the adapter operation it performs, with unchanged behaviour, so the paging and delete flows are easy to follow and safe to maintain.

In the homework loading callback, the first page goes to homeworkAdapter.a(list) when the list is non-null. Later pages go to a((Collection) list), and then a(hasMore()) runs. The finally block calls h() when page is not 1, and the failure path calls i(). The delete paths do getData().remove or j().remove followed by e(). Judging by the inline comment about the Collection overload and by how the calls pair up, these are probably setNewData, addData, setEnableLoadMore, loadMoreComplete, loadMoreFail, getData and notifyDataSetChanged. I rename each call to the descriptive method. I could add a helper or a wrapper adapter instead, but plain renames keep the control flow identical and match what the sibling activities and the playback fragment need, which rely on the same adapter API. j() and getData() should return the same backing list, so removal from it followed by notifyDataSetChanged still redraws correctly.

The overloads need care. The first-page branch must stay setNewData, which replaces the data, and must not become addData. The null check on the first page is kept. The boolean a(...) becomes setEnableLoadMore, not some other boolean setter. The other screens, CommonLiveMoreActivity, the playback fragment and ComprehensiveCoachLessonActivity, get the same mapping, and listener registrations become setOnItemClickListener and the like. That the adapter library exposes these names still needs a check at build time. A test should confirm that page 1 replaces the list, later pages append, hasMore toggles load-more, and a failed later page reports loadMoreFail.